When a GiftCertificate is passed through a Parcel, for example in an Intent extra or saved state, only the data value survives. Nominal, number, the disabled/sended/approved/waitPay flags and payLink come back as defaults. The restored certificate then shows wrong details and is not equal to the original. Comparing certificates can also crash when number or payLink is null. Parcelling should keep the whole certificate intact, and equality should cope with missing strings.

Right now writeToParcel writes only data with writeInt, and the private GiftCertificate(Parcel in) constructor reads only that int back. Every Gson-annotated field, namely nominal, number, disabled, sended, approved, waitPay and payLink, drops to its Java default after a round trip. That is bad because equals compares exactly those seven fields and leaves data out. So a parcelled copy of a real certificate is almost never equal to its source. The class comment even says the Parcelable part carries only data, so that text needs updating too.

I'll write the seven fields in writeToParcel right after data, then read them back in the constructor in the same order: an int for nominal, strings for number and payLink, and a single byte for each boolean. I use bytes because writeBoolean only exists on newer API levels, and the byte convention is the usual Parcelable one. writeString and readString handle null, so a certificate that Gson filled without a number or payLink still round-trips. That null case shows a second problem. equals calls number.equals and payLink.equals directly, which throws on a null receiver. I'll switch both to Objects.equals, which is already imported. hashCode probably needs a look to make sure it also tolerates nulls, but I'm not changing it here.

A test should parcel a fully populated certificate, unmarshal it, and check that it equals the original and that data also survives. A second case should do the same with number and payLink null and confirm nothing throws.